In the verification-code login test, the second tap on the send button only waits for a "mobile_vcode" request to show up. It never checks that the user sees the "sent" confirmation again. The resend path should be checked the same way as the first send, and the test should not pass because of leftover state from the first send.

The test currently sends a code, waits for the toast "验证码已发送至13800000001", and confirms the mobile field holds that number. It then taps rsdk_verify_code_send_btn again and waits until last("mobile_vcode") is non-null. The first send probably already recorded a mobile_vcode request, so that wait is likely satisfied immediately. It proves nothing about the resend. It also skips the user-visible feedback that the first send asserts.

I'll make the resend wait for the same toast text. The earlier toast is still held by Robolectric, so awaitToast could match it straight away. To prevent that, I clear the toast record with ShadowToast.reset() right before the click, which needs the shadow import. After that, only a toast raised by the second send can satisfy the wait. The steps that follow stay unchanged: typing "000000", tapping login, and expecting "验证码错误".